The order navigator, like several sibling classes, calls null checks through `Intrinsics.b`, whose meaning is unclear. Its header does not import the Kotlin helper classes it relies on, so the file does not build against the Kotlin runtime. I want these classes to use the standard Kotlin parameter null check, with the helper types properly imported. The code should compile and read plainly. Navigation behaviour must stay exactly as it is: the same targets, the same arguments, and the same parameters checked for null, with the same names reported.

Today every public method in `OrderNavigator` starts by calling `Intrinsics.b(param, "name")` on its non-null parameters, and then hands off to another navigator or router. The companion's `openOrderDetail` does the same. The file's imports cover `Activity` and the order-detail classes but not `Intrinsics`, so that reference does not resolve. The short name `b` also doesn't say what it does. Sibling classes have the same problem: `ivk.b`, `CollectionUtils.a`, a constructor marker typed `ivi`, and `AbstractAdapterItem`. All of them should point at the real library names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, keeping each parameter-name string exactly as it is. That way a null argument still fails at entry with the same parameter name in the message. I also import `DefaultConstructorMarker`, which the companion's constructor probably needs, and `kotlin.collections.CollectionsKt`. `CollectionsKt` looks unused in this file, but it matches the header being applied across the other classes in this batch. I considered adding a local null-check helper instead, but that would add one more unclear name and drift from the Kotlin runtime the rest of the code already expects.

Some cases need care. `openRating` deliberately checks only `source`. `salesOrder` goes to the review screen as given, so I must not add a check for it. `navigateToOrderDetail` really goes to the product-detail router with `id`. Its `openProductDetail$default` call, with the mask 1020 and trailing defaults, stays unchanged. `openTracking` checks `source`, `resi` and `provider`. `openInvoice` checks `source` and `soNumber`. The companion's `openOrderDetail` checks `source` and `soNumber` before starting `OrderDetailActivity` with `OrderDetailExtras`. `OrderDetailNavigator`, which delegates to this companion, needs the same treatment. So do the other model and item classes, and the unshown files still need a look for remaining short names.

A test should confirm four things. First, the file compiles. Second, passing null for each checked parameter throws, and the message names that parameter. Third, `openRating` with a null `salesOrder` does not throw from the navigator itself. Fourth, each method forwards its arguments unchanged to the same downstream navigator.